The ad listeners that show the full-screen pay ad dialog still read `controller.activity`. The controller they rely on now exposes its host activity as `mActivity`, so these listeners break. The dialog creation, enter animation, commodity-detail navigation and animated dismissal should keep working against the controller's current activity property, and the other ad listeners need the same update.

FullScreenPayAdListener reaches into its controller for the host activity in four places. It uses it to build the `FullInteractionDialogLife` and play `DialogAnimHelper.playEnterAnim` in `onAdSuccess`. It uses it for `userService?.openCommodityDetail` in the click path. It uses it for `DialogAnimator.dismissWithAnimation` on close. All of these read `controller.activity`. The controller now exposes that reference as `mActivity`, so every access has to follow. I'm keeping the call sites and control flow as they are and only retargeting the property. I'm not adding an `activity` alias on the controller, because the sibling listeners (FullScreenAdListener, FullInteractionAdListener, AdLoadListener, HuaFeiPayAdListener) are moving to `mActivity` at the same time. One name across all of them is cleaner than keeping both.

I'm also importing `kotlinx.coroutines.CancellableContinuation` here, as the other listeners do. That is probably for the `continuation` the listener resumes with `resume(true)` when the ad is clicked. I still need to check that this listener's constructor type actually resolves against that import. The null-model branch on close still falls back to a plain `dismiss()`. A test should check that the dialog is shown, the commodity page is opened and the animated dismissal happens, all on the controller's `mActivity`, and that the continuation is resumed only once.